The ThemeView interface that ThemeManager implements uses method names that say nothing about what the methods do. Examples are isReady, reset, getTint, getCount, getFlag, getLabel and equalsValue, and several parameters have confusing names such as usedLabels, skipAnnotation and member. Anyone reading a caller cannot tell whether a call reads the primary colour, the imprint URL, a selected POI or the menu button title. The interface should describe the theme's real behaviour, including colours, tint lists, configured URLs, POI selection, settings and profile checks. Return types, parameter types and runtime behaviour should stay exactly as they are.

ThemeView is a flat list of about forty methods, and ThemeManager implements it. The names do not match what ThemeManager does. ThemeManager keeps fields such as menuButtonTitle and menuButtonUrl and compares them when settings change. On the interface, though, these are reached through getters with names like getName or getLabel. Because the name gives no hint, each call site forces me to open the implementation to learn which value comes back. The javadoc on the varargs methods has the same problem: it warns that applyStyle, updateLabels and bindValues take untyped varargs, but those names give no clue that the arguments are views to be tinted or coloured.

The fix is a rename only. Each method keeps its return type and parameter types, and only the method and parameter names change. Some examples: getFlag(String) becomes isLocationSelected(String poiId), matches(UserProfile2) becomes isProfileEnabled, and applyBackground(Activity, View, boolean) becomes tintToolbar with the boolean named parent. I considered adding well-named methods next to the old ones as delegating defaults. That would leave two names for every operation, and the vague ones would survive, so I prefer a single clean rename. The UserProfile2 interface is getting the same treatment in parallel, so the naming will line up across both.

The main risk is pairing a name with the wrong implementation. Many methods share a signature, such as the many int getters, the String getters with no arguments, the ColorStateList getters and the Object-varargs methods. A slip there would compile cleanly and then return, for example, the accent colour where the primary colour is expected. I need to confirm each new name against the body in ThemeManager and not infer it from position. A few cases need extra care. equalsValue(Object) becomes updateHomeNewsFlags(Object news), which is a mutating method that returns a boolean, not a comparison. The renamed getFlag still returns a boxed Boolean, so I keep the javadoc warning that callers must handle null before unboxing. The varargs comment stays too, updated to name applySecondaryTint, applyTint and applyColors.

Beyond this file, ThemeManager's method declarations must be renamed to match. Every caller of ThemeView needs updating, and so does any mock or fake implementation. I also need to check whether anything reaches these methods reflectively by string name. ReflectionHelper.invokeMethod looks methods up by name and returns null on failure, so a stale string there would fail quietly at runtime and not at compile time.

For tests, a compile of every ThemeView user catches missed callers. Beyond that, I want tests that pin down the mapping on methods that share a type. Each should set up known theme settings and assert three things: getPrimaryColor, getSecondaryColor, getAccentColor and getDarkPrimaryColor each return the matching configured value; getMenuButtonTitle and getMenuButtonUrl return the custom menu button's title and URL; and isLocationSelected returns null for an unknown POI id where that is the current behaviour.